When the live-train screen is opened with a "mess" extra that is exactly five characters long, the lookup runs twice. Once through the train-number field's text watcher, and once through the explicit call after setting the text. It should run once per launch, whatever the extra's length.

Right now onCreate calls onBlur before applying the intent extra. onBlur assigns trno and attaches the watcher to the tvTrno field. Then, if "mess" is present, the code calls setText on that field and after that always calls gotoRun. The existing comment already says that setText fires the watcher and that a five-character value runs gotoRun from there too. So for five-character extras gotoRun runs twice, and for other lengths it runs only from the explicit call.

I am keeping the ordering, because onBlur has to run first so that trno is set. Removing the explicit call would break the non-five-character case, and detaching the watcher around setText would add more state. So I will guard the explicit call with a check that the extra's length is not 5, and reword the comment to match. The other copy of this activity has the same pattern and gets the same guard. A test should check that gotoRun fires exactly once for a five-character extra and once for a four- or six-character one. It should also check that nothing runs when there is no extra.